The province picker data classes carry the same region id and name fields, with matching getters, setters and picker text, written out three times: once for provinces, once for cities, once for districts. Any fix to how a region shows in the picker has to be made in three places and can drift. I want one shared definition of a region's id and display name, with each level adding only its own child list. JSON parsing and picker behaviour must stay unchanged.

Today ProvinceListBean, its nested ChildBeanX, and ChildBeanX's nested ChildBean each implement IPickerViewData on their own. Each declares private region_id and region_name and repeats getRegion_id, setRegion_id and getPickerViewText returning region_name. The copies in ChildBeanX and ChildBean also repeat setRegion_name. Only the child lists differ: a list of ChildBeanX under a province, a list of ChildBean under a city, and none under a district. I'll pull the id and name into a static base class nested in ProvinceBean that implements IPickerViewData. The three levels then extend it, and ChildBean is left with an empty body. Nesting and class names stay the same, so callers that reach ProvinceBean.ProvinceListBean.ChildBeanX.ChildBean still compile. Inheritance suits this better than a shared helper, because the picker takes the types straight as IPickerViewData.

The fields stay private in the base and keep their snake_case names. The JSON parser probably fills fields by reflection and may or may not walk up to superclass fields. Gson does, but I still need to check which parser is used. The child fields must stay on the subclasses so their generic types survive. A test should parse a sample three-level region payload and check the id, the picker text, and the child lists at each level. The same clean-up runs through several other beans, so each one of those needs its own check too.